Voice commands can't be reached from the main screen's more-options menu today. Its speech recognition entry is probably hidden or does nothing when chosen, and the tests only work by calling the voice handler directly. Even once listening starts, saying "open podcasts" does nothing, because the open-page command only answers to the literal words "open page".

I want a "Voice" entry in more options that is always shown and starts speech recognition. Saying "open" followed by a page name should switch to that tab. On-demand searches should still work while the live stream plays. Words that name no command should leave the screen and playback alone.

Today the tests in PagesTest reach speech recognition by calling main.onVoiceButtonPressed() directly. That proves the handler works, but it says nothing about whether a listener can get there. In TabsBaseActivity, the item-click switch for the more-options dialog handles entries like action_send_triton and action_add_station_to_favorites, but it has no case for speech_recognition. The dialog setup also sets visibility for favorites, share and contact-us, but never for speech recognition. So the entry is probably not visible, and choosing it would fall through without doing anything.

The second gap is in SpeechToTextUtil. Each Command answers to its own name, lowercased with underscores turned into spaces, so OPEN_PAGE only matches "open page". A listener says "open podcasts", not "open page podcasts", so that phrase never resolves to OPEN_PAGE.

For the menu, I'll add a speech_recognition case that calls the existing onVoiceButtonPressed(). Copying the recognizer-intent setup would mean two places to keep in step. I'll also mark the entry visible unconditionally. Unlike favorites or share, voice doesn't depend on isFullSollavoRadioApp or on a share link, so there is no condition to attach. For recognition, the smallest fix is to make words() return "open" for OPEN_PAGE and leave every other command on its derived name. The recognize() javadoc currently justifies longest-match using "open page" as its example. I'll drop that example, because the phrase no longer exists, and keep the rule that the longest match wins. Matching the actual page name after "open" happens somewhere I still need to check, since the test expects "open podcasts" to land on a specific tab.

Several edge cases need care. The spoken words arrive while the live stream is already playing, and STOP is remembered by recognize(). Unrelated words like "good morning" must not trip any command: playback has to keep going, the tab must stay at 0, and the activity must not finish. "on demand heroes" has to be read as ON_DEMAND with "heroes" as the search, and not be confused by "open". Opening a page switches a tab in place, so no new screen should start.

In the test, speak() should go through the real path. First it drains any activities already recorded as started, so a stale one isn't picked up. Then it clicks action_more, takes the latest PopupMenu, and asserts the speech_recognition item is visible. It fires the popup's click listener on that item and asserts the started intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. After feeding the result back, it should return whatever screen comes next, or null if none. I'll use MainScreenTest.nextScreen for that, though I should confirm it returns null when nothing has started. A playLive() helper will press the mini player's play button and wait until PlaybackServiceHelper reports playing, so every scenario runs with live audio on.

The tests should pin down four outcomes. First, with live playing, "on demand heroes" opens PodcastsResultActivity titled "heroes", and every listed result contains that word. Second, "open podcasts" starts no screen and moves the ViewPager2 tabMainMenu to item 1. Third, "good morning" starts nothing, leaves the tab at 0, keeps playback running and doesn't finish the activity. Fourth, in every case the voice entry is reachable and visible through more options.